Several activities hold their view binding in a class named b_2, which lives in the Material date picker package. The name says nothing about what the class does, and the package is the wrong home for app code. The binding class should have a clear, descriptive name and sit in the app's own package. Every activity should keep building and using it just as it does now.

Right now this activity imports b_2 from com.google.android.material.datepicker, keeps it in the binding field, and builds it with the root LinearLayout, four buttons, the frame, the radio group, the toolbar and the discriminator 4. It then calls binding.a() for setContentView. Other activities build the same class with seven views plus a toolbar and their own discriminators: 1, 5, 8, 12, 13 and 16. The class is a shared binding whose eighth argument is always the toolbar, and the trailing int picks the layout. I'm renaming it to SevenSlotBinding and moving it to app.binding, not splitting it into one binding per layout. Splitting would touch every caller's field access and risk breaking the discriminator dispatch.

So only the import, the field type and the constructor name change. The argument order, the discriminator values and the a() accessor stay the same. Every caller has to be updated in the same step, including the ones that use the fully qualified name, or the build breaks. A test should check that each activity still inflates and that a() returns the root view.